The weather map view's layer methods are named for the wrong things, which makes the screen code misleading. When red-leaf points arrive, the activity appears to turn on the rain layer. Skiing appears to toggle wind, sakura appears to toggle skiing, oilseed appears to toggle temperature, warnings appear to toggle red leaf, and typhoons appear to change map gestures. The boolean passed in also reads as "visible", but it is a force-redraw flag. I want every call to say plainly which layer it draws, with no change in behaviour, so the code can be read and maintained without tracing each call.

Today the activity stores each kind of POI data in WeatherMapManager and then calls a method on mapView with true. Red leaf calls setRainLayerVisible, skiing calls setWindLayerVisible, sakura calls setSkiingLayerVisible and oilseed calls setTemperatureLayerVisible. The two typhoon paths call setMapGestures, and the warning path calls setRedLeafLayerVisible. In the Amap and Tencent views those overrides really draw the red-leaf, skiing, sakura, oilseed, typhoon and warning layers. Each first checks the manager's current mode, then compares getCurrentLayerScale() against a field called playProgress. That field actually holds the last drawn scale band, not any playback progress. The argument decides whether to redraw at an unchanged scale, and it is also handed to setAutoPlay, so "visible" misdescribes it.

The cause is simply that the names drifted away from what the methods do. I could add well-named wrappers that delegate to the old methods. That would leave the misleading abstract declarations in BaseWeatherMapView and two names for each operation. Renaming the abstract methods themselves, and the playProgress field, fixes it at the source, and the compiler then points at every caller I need to update.

The work has several parts. I rename the six abstract declarations in BaseWeatherMapView. I update the overrides and the camera-change dispatch in both AmapWeatherMapView and TencentWeatherMapView, along with the log text and comments that mention playProgress. Finally I update every call in this activity, including both places that show typhoons. setMapInteractive really is about interaction, so it keeps its name. The mapping stays exactly as it is. In both views the dispatch branch guarded by isRain() currently ends up in the typhoon layer. I carry that over unchanged, and it probably deserves its own look afterwards. Other callers of the old names elsewhere in the project still need checking.

A test should confirm that each data-arrival path in the activity still redraws its own layer with force set. It should also confirm that a zoom inside the same scale band still skips the redraw, while a zoom into a new band rebuilds the markers. A clean build with no remaining references to the old names is the first check.